NewUserWidgetOperation no longer compiles against the updated IItemGroupAdapter model API. The step that copies IDs from the source item group's contents onto the new widget's contents must build again and keep working, so that new user widgets still carry over those IDs.

When the new widget is an IItemGroupAdapter, the operation fetches getIdentifiedModelList(false) from both the new widget and sourceItem. It then walks them by index and copies IDs across. Both locals are declared as List<AbstractIdentifiedModel>. The adapter probably now returns a List<? extends AbstractIdentifiedModel>, which Java generics will not assign to that exact type. That explains the build failure. The other operations being moved to renamed model methods in the same sweep fit with this.

The least invasive fix is to declare both locals with the same wildcard the method returns. Casting through a raw List would only hide the mismatch, and changing the adapter back would undo the API decision. The wildcard still allows size(), get(i) and reading each element as an AbstractIdentifiedModel. It does not allow adding elements, so I still need to check that the loop body only reads and sets IDs and never inserts into either list. A test should create a user widget from a source item group whose contents carry IDs, and check that each copied item ends up with the matching original ID.